When an MRAID banner, MREC, interstitial or rewarded ad is loaded from an ad unit that carries its markup, the view or controller built for that markup is lost. The wrapper the core holds never learns of it, so showing or destroying the ad through the wrapper does nothing to the loaded creative. Markup-loaded ads should be shown and destroyed through their wrappers, the same way other loads are.

Today MraidViewAd builds a view with MraidViewAdWrapper.newView and calls load(markup) on it. MraidFullscreenAd does the same with createController and loads the markup into controller.view. Neither ad stores the result anywhere. The wrappers (MraidBannerAd2, MraidViewAdWrapper, MraidFullscreenAdWrapper) keep their own view or controller fields. Their show and destroy paths probably act on those fields, so the markup-built object is orphaned. The cause is that the ad has no reference back to the wrapper that holds it.

I'll give each ad a wrapper field and a wrap method that sets it. For view ads, wrap is generic so MraidBannerAd2 keeps its type. The fullscreen ad builds its own wrapper. MraidNetwork has to create ads through wrap. The markup load then assigns wrapper.view or wrapper.controller before calling load. A field set once at creation time is simpler than threading the wrapper through every load call.

Any other code that constructs these wrappers directly would leave wrapper null, and that still needs a look. The existing assertion on banner.view.adUnitId will now see the markup-loaded view, so it has to change. A new test should check two things. An interstitial loaded from markup reports shown and closed. A markup banner stays visible after onPrepareToShow, and its view is destroyed by onDestroy.